The leaderboard builder that merges robot plays into fetched entries uses misleading names. The time values are called "tenth seconds" even though they hold a move's tenth-seconds value multiplied by 100, which is milliseconds. Inside the robot-insertion helper, the robot play's score and time are called "entry" values, while the doc comment uses "entry" for the fetched leaderboard row the robot is compared against. This makes the comparison logic easy to misread. The names should say what the values hold. Leaderboard order, positions and encoded values must not change.

Right now `getScoreAndTime` returns the play's score and the last move's `tenthSeconds` times 100, or 0 when the play has no moves. The result goes into a variable named `resultTenthSeconds`. One tenth of a second is 100 milliseconds, so that value is milliseconds, and the comment's example of 15 giving 1500 fits. The main loop decodes each existing value as score times 1000000 plus time and also calls the remainder `tenthSeconds`. So every "tenth seconds" name here actually holds milliseconds. In `addRobotEntry` the parameters `score` and `tenthSeconds` belong to the fetched entry. The locals `entryScore` and `entryTenthSeconds` hold the robot's values. The doc comment says the robot needs a score "at least the entry's", so with these names `score > entryScore` looks like it compares the entry against itself.

I'll rename throughout rather than change any arithmetic. The time parameter and the decoded remainder become `millis`. The robot's pair becomes `robotScoreAndTime`, with `robotScore` and `robotMillis`. In `getScoreAndTime` the value becomes `resultMillis`. Changing the encoding to store real tenth seconds would be a behaviour change: entries already fetched are encoded the same way as the robot entries built here, and mixing the two scales would break ordering. So the unit stays and only the labels change. `entryValue` stays as it is, because it is the value of the new leaderboard entry for the robot, and that name is still accurate.

The comparisons must stay exactly as they are. A robot is inserted only when its score is at least the entry's score. On equal scores it is rejected when the entry's time is smaller than the robot's, so an equal time still lets the robot in. A robot whose user is the entry's own user is dropped and not inserted. The encoding comment (42 with 1500 gives 42001500) and the comment about a play with no moves counting as time 0 still describe the code. The "tenthSeconds times 100" wording in `getScoreAndTime` stays correct, because it describes the field being read. The call site in the while loop has to pass the renamed `millis`. The helper is private, so nothing outside this class should be affected, though a quick search for other uses of these names is worth doing.

Tests should show that the output is unchanged. A robot with a higher score is inserted before the entry. A robot with an equal score and equal or smaller time is inserted, while a larger time is not. A robot play with no moves encodes with time 0. Positions shift by `positionOffset` for each inserted robot. The encoded value of an inserted robot matches score times 1000000 plus milliseconds.